The OP fishing rod ("The Hooker") can come out without its Unbreaking enchantment, because that enchantment gets overwritten when the item's meta is saved. The cursed book puts its curses on the book item itself instead of storing them the way enchanted books do. Both items should keep their intended enchantments, and a test should guard this.

In getOPFishingRod the meta is fetched first, then DURABILITY is added to the stack, then the meta is written back with setItemMeta. getItemMeta returns a copy, so the copy has no Unbreaking, and writing it back can wipe the enchantment. The class comment already warns about adding enchantments between those two calls. The fix is to add Unbreaking before getItemMeta and to drop the misleading comment. I could instead add it after setItemMeta. Either works, but fetching the meta afterwards keeps the rod's builder like the others.

getCursedBook adds BINDING_CURSE and the random VANISHING_CURSE and MENDING directly to an ENCHANTED_BOOK stack. That makes them applied enchantments, not stored ones, though they are added before getItemMeta, so the overwrite risk does not apply. I'll cast the meta to EnchantmentStorageMeta and use addStoredEnchant with the unsafe flag set to true, then set the lore and call setItemMeta as before. I'll also reword the class comment to note that the book stores its enchantments on the meta. The test should assert that the rod contains DURABILITY, that the book's meta has stored BINDING_CURSE, and that the book stack does not carry BINDING_CURSE as an applied enchantment. The optional enchantments are random, so the test should check only binding.